The speed-test entries on the tool pages do nothing when tapped. This covers the 万联诀 tests and the scenario tiles 游戏测速, 购物测速, 直播测速 and 视频测速, and a ping test is missing as well. Tapping any of them should open a working speed test that is told which scenario it was opened for, and the ping entry should open a ping test.

ActivityNavigator maps screen names to a Screen, which can also carry extras, and navigate starts whatever the name resolves to. Today the table has no entry for SpeedTestActivity, for the TestSpeedActivity_GAME/SHOPPING/STREAM/VIDEO/NEWS names, or for PingActivity. Those taps therefore start nothing, and ToolPagesTest checks for exactly that. I'm not writing one screen per scenario. The scenario names all open the single SpeedTestActivity and pass their suffix along as a "scene" extra. I build those five entries from a list so the suffix and the extra can't drift apart. I'm also adding plain "SpeedTestActivity" and "PingActivity" entries, and importing both classes.

Other things have to change too. ToolPagesTest's helper should now assert which class was started, or null for the toolbox entries that still lead nowhere. A new test should open "TestSpeedActivity_GAME" through the navigator and check that it lands on SpeedTestActivity and that delay, download and upload show up and a rerun works. It should also open "PingActivity" and expect four replies plus an average.